The scan configuration only holds what the builder sets: opening triggers, the lock service code, background scanning, RSSI sensitivity and Bluetooth mode. The scan service and the GATT client now need more than that. They need the lock's service and characteristic UUIDs for each service code, the reader connection options, the scanning parameters, one opening trigger to consult, the cleanup and timeout intervals, and fallback signal thresholds for readers that advertise none. The configuration should supply all of this, derived from the builder's settings, so there is one place that says how readers are found and connected.

Right now `ScanConfiguration` is a plain value holder. Its constructor copies the builder's fields, including `openingTriggers`, `lockServiceCode`, `allowBackgroundScanning`, `rssiSensitivity` and `bluetoothMode`, and it extends `BluetoothModeNotifier`. The new connection side asks for more than that. `GattClientFactory.createGattClient` takes a `Map<Int, UuidPair>` and a `ConnectionOptions`, and the session factory also takes `ConnectionOptions`. A `BleScanRecord` parses an `AdvertisementCallback` with a null `config`, so `state()` never reports near unless something supplies thresholds. All of these need a source, and the configuration is the natural one.

I'm deriving everything from `lockServiceCode` and `openingTriggers` once, in the constructor. The connection parameters become a `BleConfig` built from a singleton list of the service code, and the getter returns it as `ConnectionOptions`, so `BleConfig` probably implements that interface. I still need to check this. The triggers go into an `OpeningTriggerMediator`, so callers consult one root trigger rather than iterating the list. The scanning parameters are a fresh `ReaderScanningParams` per configuration. The fallback advertisement data is just `readerConnectionParams.getAdvertisingRecord()`, which keeps the thresholds in one place.

For the UUIDs I follow the Bluetooth base UUID convention. The service code is masked to 16 bits and placed in bits 32–47 of the high word, with `0x1000` as the rest of that word. The low word is `0x800000805F9B34FB`. The characteristic is the next number. I could build a `ScanFilter` and `ScanSettings` here as well. But the scanner already knows the scan mode and the lock service UUIDs, so duplicating that logic invites drift. Those two methods return null, and the comments say the scanner builds its own. The cleanup interval and timeout are fixed at 1000 ms and 5000 ms for now rather than being new builder options.

The edge cases are in the UUID math. Because of the `& 0xFFFF` mask, a service code of 0xFFFF gets the characteristic 0x0000. Codes above 16 bits silently lose their high bits. I should check whether the builder already restricts `lockServiceCode`. The map also holds only one entry, since the configuration carries a single service code. Other code that wires this into `BleScanService`, the GATT connectors and the scanner will need updating to read from these accessors.

Tests should pin the exact UUIDs for a known service code, both service and characteristic, in canonical string form. They should check that the map has exactly one key, equal to `lockServiceCode`. They should check that repeated getter calls return the same mediator, connection params and scanning params instances. They should check that the default vendor data equals the `BleConfig`'s advertising record, and that the filter and settings are null. Finally, they should cover the 0xFFFF wrap, so the behaviour is explicit.